In the price dialogs opened from the hall, the offer-price dialog and the automatic-bid dialog, the on-screen number pad can cover the price field or the confirm buttons once it slides in after a digit is typed. A dealer then cannot see what they are entering or reach the button to submit it. When the pad is showing, the field should stay visible above it and the buttons should sit fully above the pad.

Both dialogs come from the hall list. The offer dialog opens when a row's tvOfferPrice is clicked, and its price goes into et_darkpat. The automatic dialog opens from iv_automatic, with its price in et_automatic_price. Typing into either field brings up the dialog's own number pad, which animates in by translationY. The requirement is about where things end up on screen: the field must not be pushed off the top, and the pad must start below btPositive. I will write the layout fix separately. Here I want a regression test for each dialog, built on the existing launchLoggedIn, openHall, row, type, dialog and until helpers.

The pad has no id that the test can rely on. I reach it through doneBtn's grandparent. That is fragile, and if the pad's structure changes the test will need updating. The animation is the main trap. Measuring during the slide gives positions that are not final, so the test waits until the pad's translationY reaches 0 before calling getLocationInWindow. Then it asserts two things. The field's window y is at least 0. The pad's top is at or below the bottom of btPositive, meaning button y plus its height. The first dialog must be dismissed before the second one is opened, so that dialog() returns the automatic dialog.